The stream list shows a KinoHub arrangement of the streams. A recommended version comes first, then app links, then quality tiers under their own headers. This reordering is not wanted right now. The screen should list streams in the order they arrive: all streams, or those of the selected addon, with no KinoHub headers and no recommended entry. It matters because people should see the order the addons give, with nothing placed on top of it.

Right now StreamScreen filters state.allStreams by selectedAddonFilter into `listed`. It then runs KinoHubPick.grouped over that list inside remember, wrapped in runCatching, and renders grouped.streams when grouping succeeds. The result's headers and recommended pick go into StreamsListItemsIndexedDefault3 as khHeaders and khRecommended. The runCatching fallback already shows that the plain order is the intended default whenever KinoHubStreamInfo cannot read the streams. So the simplest way to stop the regrouping is to always take that fallback path. I will rename `listed` back to `items` and drop the grouping call along with its KinoHubPick import.

I could have added a flag to keep the grouping optional. But the call site only needs the plain path, and a flag would keep the KinoHubPick dependency for no reason. StreamsListItemsIndexedDefault3 still takes khHeaders and khRecommended, so I will pass emptyMap() and null rather than change its signature. Whether anything else still fills those parameters needs a look later. KinoHubAppLauncher stays imported, since other code in the file probably still launches apps.

streamKeys are built from items by index, so they now follow the raw order. Focus restore by focusedStreamIndex should still line up with that order. A test should pin two things: with a filter selected, only that addon's streams appear, in their original order; and no header or recommended row appears.